Request parameters are built with a class named `d_2` in `f.t.a.j`, whose purpose is unclear from its name. Every presenter that sends an API call repeats this. We want the talent presenter, and the other presenters that build request parameters, to use the HTTP library's own parameter type so the request code is readable. Request behaviour must stay the same.

Right now TalentPresenter builds its parameters as a `d_2` instance. `loadTalentsByCategory` puts in "cate_id" and sends it to `ApiUrls.talentListUrl` through TalentCallback. `loadTalent` puts in "talent_id" and sends it to `talentDetailUrl` through TalentRawCallback. Nothing in the name `d_2` says what it is. I'm switching the type to okgo's `HttpParams`, imported from `com.lzy.okgo.model`, and keeping the `a(...)` calls exactly as they are. If I renamed those methods too, the change would spread into every call site. Keeping them means the type is the only thing that moves.

This only compiles if `HttpParams` really has `a(String, int)`, `a(String, String)` and the overloads that take a trailing `boolean[]`. It also needs `ApiUtils.sendRequest` to accept `HttpParams` in place of `d_2`. Both still need a look. The same swap has to happen in every presenter and fragment that imports `d_2`, including Trill, Movie, Main, FoldList, Login, Business, Rush, OilOrderList, SortList, ProductList, BridgeWeb and MerchantStore. After the swap, no remaining imports of `d_2` should be left. A test should check that the keys and values sent to each URL come out the same as before.